The helper classes around Podcast3940 reach into it through calls like access$4200, access$4600 and access$4900. Nobody can tell from those names what the calls do. The stream-info listener and its siblings should call methods whose names say what each one does, so the track-info reset logic can be read and maintained.

In PodcastStreamInfoListener.onTrackInfo the code calls Podcast3940.access$4200, access$4600 and access$4900 around the track-info dialog. Going by how the neighbouring code uses them, they probably null trackInfoItem, zero trackInfoScrollY and null trackInfoTask. The same opaque calls also appear in PodcastResetTask, PodcastMetadataListener2, PodcastLoadCancelListener and several other helpers. So I'm adding named static methods on Podcast3940: clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I'm also adding names for the others, such as formatTime, setCurrentTimeText and startCacheScan, and pointing every caller at them. Exposing the fields directly would also work, but static methods keep the call sites as they are and keep the field writes in one place.

The behaviour must stay exactly the same. The order matters: removeDialog(3), then the item clear, then the fields are set, then the scroll reset, showingTrackInfo = true, the task clear, and finally showDialog(2). Any callers of the old access$ names in files I haven't touched still need a check. A test should confirm that after onTrackInfo, trackInfoItem and trackInfoTask are null, the scroll is 0, and dialog 2 is shown.